When someone leaves the card sheet screen while the PDF is still being built and then comes back, the screen stays stuck. There is no success message, the progress bar never goes away, the buttons stay disabled and the PDF never opens. And when saving the PDF fails, the user is still told the mission succeeded. The sheet should finish and open normally after the user leaves and returns. A failed save should show the error message instead of success. The storage permission prompt should still come back after an earlier denial. Tests should cover all three.

In _150_2 the `started` flag is set in onStart and cleared in onStop. PdfBuildTask's onPostExecute only shows the success toast and starts DelayedEnableTask while `started` is true. So if building ends while the screen is stopped, both are skipped for good. Returning later does not replay them, so the progress bar and disabled controls stay. The fix is to clear `started` in onDestroy instead of onStop. Callbacks then still run on a stopped-but-alive screen and only stop once it is destroyed. The alternative is to queue the pending work and replay it in onStart. That is more state to keep for little gain, because a toast on a stopped activity is harmless.

The second gap is in doInBackground. When writing the file throws, the catch logs to Crashlytics, sets `_1000.hasError` and falls through to the normal return. onPostExecute cannot tell failure from success. I'll return a distinct "error" value from the catch. onPostExecute will then show error_in_mission and return before opening anything. While I'm in that loop, the code clears pageTexts and passwordTexts in place for each page while the adapter on the UI thread may still be reading them. Giving each page fresh lists avoids the background thread mutating what is on screen. The class comments about visibility and clear() need updating to match.

In CardsTest I'll pull the toast wait out of `sheet()` into a helper that takes a string resource, so one test can wait for either success or error. The new test builds the activity with an ActivityController and pauses and stops it right away. It waits for the success toast while stopped, then starts and resumes it and checks that `sheet()` yields the expected "User: u0\nPrice: 500\n" text.

The same test then denies WRITE_EXTERNAL_STORAGE with rationale enabled and asserts that opening the screen requests the permission again with request code 1. That behavior probably exists already, but it should be pinned down. Finally it grants the permission and opens a fresh screen. It makes a directory at the Downloads path named "MiCloudTik_" plus the activity's timestamp plus ".pdf", so the save cannot write a file there. Then it expects the error_in_mission toast.